The main-screen tests spell out by hand the same steps that other screen tests also need. Waiting for a prompt dialog, reading its message, pressing its confirm button, and reading text from an activity's decor view are all written inline, using anonymous Callable classes and several imports. The tests should read as short, intention-level steps that use the common helpers from the shared test base class. Behaviour must not change: tab switching, the "登录" nickname check, and the update prompt with "新增病历图片" leading to an install intent must all still be verified.

Right now the update test in MainScreenTest does several things inline. It polls ShadowDialog.getLatestDialog() until the dialog is a showing PromptDialog, reads R.id.dialog_content from the dialog's decor view, clicks R.id.dialog_sure_btn, and then polls getNextStartedActivity inside a second anonymous Callable. The tab test also reaches into main.getWindow().getDecorView() only so it can read the nickname text. MessageTest has the same dialog-confirming sequence, so this is a repeated pattern, not a quirk of one test.

The base class AppTest is being extended so that all screen tests share one set of steps. I'll use waitForDialog with the expected message and pass what it returns to confirm, in place of the inline polling and clicking. I need to check that waitForDialog keeps the old check, which required the latest dialog to be a PromptDialog that is actually showing. If it only compares the content text, a stale dialog could pass by mistake. The message text has to stay an exact match.

For the nickname I'll call text with the activity instead of its decor view. I still need to confirm that text has an Activity overload that resolves R.id.me_nickname the same way. Activity.findViewById searches the window's view tree, so the result should be the same. The install wait stays a waitFor loop, now written as a lambda. That means install and main must be effectively final. They already never get reassigned, so dropping the final keyword is fine, but the module's source level must allow lambdas. MessageTest already uses them, so it probably does.

After the cleanup, the imports for Dialog, PromptDialog, ShadowDialog and Callable have no users here and should go. The test still has to prove the full update flow. The dialog shows the "新增病历图片" content, confirming it starts an ACTION_VIEW intent, and that intent points at update_9.9.9.apk in DownloadFile.getDownloadDir(). The tab test still has to show FragmentMe with "登录" and then return to FragmentHome.